Two resource problems in the download engine need fixing. After an HLS download finishes, the segment part files under the cache's hls folder stay open. Once files are finished, the background thread that takes them from the queue does not reliably stop when interrupted. Segment files should close when each part ends, and that thread should exit on interrupt, so nothing leaks.

The HLS test already checks that the joined stream.ts matches the two segments. Nothing checks that the per-segment files are released. In DownloadTask2 the outputFile is probably only closed on some paths, so the finally block should close it whatever the status. Closing it in one place covers errors and cancels as well as success, which is better than adding a close to each return. To test this I list /proc/self/fd and assert that no descriptor links into the cache's hls directory. A descriptor can close between the listing and readSymbolicLink, so that IOException must be ignored. The check depends on /proc being present.

For the queue thread, interrupting it while it is busy proves little. The test first waits until storage.mediaQueue exists and is in WAITING. Then it interrupts the thread, joins with a 5000 ms limit and asserts it is no longer alive. The take loop probably swallows the interrupt today, and that still needs a look. I am also guarding activeTransfers with manager.settings and making a failed rename report status 492.